The hand-written binding classes, such as the one for the tabbed_refresh layout, still look up views through our own views.ViewFinder helper and expose the root as getRootView(). That differs from the standard AndroidX view binding API, so callers see two conventions. All bindings should use the standard child-lookup helper and expose the root as getRoot(), with required-view checks and error messages unchanged.

Today TabbedRefreshBinding.bind looks up recyclerView, header, swipeRefresh and tabLayout through ViewFinder.findView. It leaves the labeled missingId block at the first lookup that returns null, and the error names that id. The header view is wrapped with ToolbarBinding.bind. The root accessor is getRootView(), which reads like View.getRootView() but is not the same thing. That is probably confusing, and it is out of step with how AndroidX view binding names it. I'll swap each lookup for ViewBindings.findChildViewById from androidx.viewbinding and rename the accessor to getRoot(). The lookup order, the null checks, the nested ToolbarBinding and the missingId flow all stay as they are. A thin wrapper around ViewFinder would keep two lookup paths alive, and the aim is to drop that custom dependency.

The rename breaks every caller of getRootView() on these bindings. Every call site across the project needs updating, and so do the sibling bindings (FooterTabbedBinding, SwipeListBinding2, ButtonListBinding), which get the same treatment. Some of those also rename fields and ids, but this file keeps its ids. One thing still needs a look: whether ViewFinder.findView searched the same way as findChildViewById, which searches the views below the root but never the root itself. A test should inflate tabbed_refresh and check that getRoot() returns the LinearLayout and that each field is non-null. A second test should remove a required id and check that the NullPointerException names the first missing one in order.